In the sale list screen, paging goes wrong. When the list is empty, a scroll event still starts "load more". When a load-more request fails or returns an empty page, the page counter stays advanced, so the next attempt skips a page and the "page x/y" toast shows the wrong number. When the view is set up again, scroll callbacks can fire more than once. Load-more should fire only when there are rows to page past. A failed or empty load-more should leave the page number where it was. Each scroll should be handled once.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `page`, sets `search = 2` and calls `query_sj_sale_y_list(5, page)`. The comment there already admits that nothing rolls the page back. The scroll listener compares `manager.findLastCompletelyVisibleItemPosition()` with `adapter.getItemCount() - 1`. On an empty list both are -1, and `canScrollVertically(1)` is false, so `beginLoadingMore()` fires with nothing on screen. That advances `page` again. Also, `onNewInit` registers a fresh anonymous `OnScrollListener` every time it runs. If the same `listMsg` instance survives a re-init, the listeners pile up and each scroll triggers load-more several times.

For the scroll side, I keep the listener in a field. Before adding the new one I call `removeOnScrollListener` with the previous one. On the first run the field is null, and removing a listener that isn't registered is probably a no-op, but that is worth a check. I add `adapter.getItemCount() > 0` only to the load-more condition. The bottom-line check that follows can still match on an empty list, and I update the comment to say so. Changing that one isn't the point here.

For the page counter, I roll back in the reply handler rather than delay the increment in the load-more callback. The request goes out with `page` as its argument, and the handler reads `page` for the toast and the branch logic, so the value has to be advanced while the reply is handled. There are two cases. In the success branch, when `page > 1` and `list_` is empty, I decrement after the toast logic. After all branches, when `f_errcode` is not "0" and `search == 2`, I decrement as well. I'm assuming the success branch is the errcode "0" path, which its condition needs a look to confirm. If so, the two rollbacks never both hit one reply. The error rollback is limited to load-more (`search == 2`), so a failed refresh leaves the counter alone. The empty-page rollback keys on `page > 1` instead. Whether `search` is reset elsewhere is also worth checking.

Tests should pin down four things. Scrolling an empty list must not call `beginLoadingMore`. An error reply to a load-more must leave the next load-more requesting the same page. An empty success page past the first must bring `page` back to its prior value. Re-running `onNewInit` must leave a single scroll listener, so one scroll to the bottom triggers one load.